The Facebook share code in FacebookManager stores the share text, taken from the DESCRIP field, in a local variable called `str`. That name does not say what the text is for. In both share paths the text goes straight into the share hashtag, and there is no separate description. Someone reading the code has to trace it down to `setHashtag` to learn this, which makes placeholder handling and debugging harder to follow. The wanted outcome is that each variable says what it holds, with no change in behaviour. The misspelt permission field in the permission enum should be fixed in the same way.

Both share methods read `bean.getData().getDESCRIP()` into a local called `str`. In the role-aware method I first return early when `roleShareInfo` is null. Then `#rolename#`, `#roleid#`, `#rolerank#` and `#invitecode#` are each replaced at every occurrence using the role getters, the result is logged with `DebugLog.debugLog`, and it is passed to `ShareHashtag.Builder().setHashtag`. The simpler method passes the raw DESCRIP text to `setHashtag` directly. In both, the value ends up as the hashtag, and the existing comment already says it goes in whole as the hashtag and not as a description. The generic name is the only thing hiding that.

I'm renaming `str` to `hashtag` in both methods. One option would be to call it `description`, after the getter, but that would suggest the exact split between description and hashtag that the comment denies. Naming it after where it is used tells the truth. Another option is to pull the placeholder substitution into a helper. That would be a structural change, and the need here is only readability, so I'm keeping the code as it is and changing names only.

There are no edge cases that change. The rename touches only a local variable, so the null check, the substitution order, the `contains` guards, the log output and the URL parsing all behave exactly as before. I need to make sure every use in each method is renamed, including the debug log call and the builder chain, so nothing still refers to `str` and fails to compile. In the same spirit, the permission enum's private field `permisison` becomes `permission`. It is private and read only in the constructor and `toString`, so the string each constant returns does not change.

No new behaviour needs a test. If there is coverage, it should confirm that placeholders are still replaced, for example "#rolename# lv #rolerank#" with "Hero" and "9" becoming "Hero lv 9". It should also confirm that unlisted tags stay as typed, that the result is set as the hashtag, and that each permission's `toString` still returns its permission string.